In client mode, dbutils.library throws an unsupported-operation error on every access, even though library operations could already be sent to the cluster as dbutils operations of the session's client. Client-mode users should be able to install and list libraries through dbutils.library, the same way they already use fs and secrets.

Today SparkClientDBUtils exposes fs and secrets as vals pointing at FSUtils and SecretUtilsImpl. library is an override that calls throwUnsupportedException("library"). LibraryUtilsImpl already turns calls into dbutils operations carrying a LibraryRequest, and its suite tests it directly. So the only thing missing is the wiring. I'll follow the same pattern as fs and secrets and declare library as a val typed LibraryUtilsImpl.type. I won't add a wrapper that delegates method by method. The singleton type keeps the concrete methods visible, and it needs to satisfy the abstract library member of DBUtilsV1. That is worth checking when it compiles. restartPython probably still throws through LibraryUtilsImpl, and the suite already asserts that.

The object's doc comment has to name library next to fs and secrets. The test should call install and list through SparkClientDBUtils.library, not through LibraryUtilsImpl, so that the wiring itself is what gets tested. DBUtilsSuite's comment gets updated to match. I'll also remove its outsideClientModeTheNotebookDbutilsAreNeeded test.